The doc comments in the generated GraphQL operation classes refer to cryptic short names like u.d_3 and em.f instead of the real types the code uses. That makes them hard to read and search. They should name the actual types, ScalarTypeAdapters.DEFAULT and Buffer, so the comments match the code.

In CreateOCRContactMutation, composeRequestBody() uses useDefaults = false, withTypenames = true and the default scalar adapters. The parse(byteString, scalarTypeAdapters) overload feeds the bytes through a new okio buffer before parsing. The code itself references ScalarTypeAdapters.DEFAULT, for example in parse(byteString). The comments instead say "u.d_3" and "em.f". It is unclear what those names mean, and a reader cannot find them anywhere. The fix is to make each comment name the identifier the code uses, ScalarTypeAdapters.DEFAULT and Buffer. I considered deleting the comments, but they explain the defaults and the buffering path, which is worth keeping.

This is comment-only, so behaviour is unchanged. The same stale names appear in the sibling mutations and queries, such as ResetAndLoginMutation, PlanningsQuery and EventQuery. There they stand for things like Input.absent(), the defined flag and writer.writeFragment. I'll fix those alongside and probably grep for any leftovers. No test applies beyond the project still compiling.